The activities call support-library methods through short, meaningless names like r(true), a(), b(...), f(), h() and j2(...). These calls are unreadable and break whenever the library's internal naming shifts. They should use the library's public API names so the code is clear and keeps building against the standard library.

FragmentHostActivity turns on the home-as-up button when the intent carries a PARENT_NAME or PARENT_INTENT extra, and it does so through getSupportActionBar().r(true). On a fresh start it adds the created fragment to R.id.content_primary under the FRAGMENT_TAG extra, using the chain a().b(...).f(). From how they are used, these are probably setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I am switching to those public names. I am not adding wrappers or changing behaviour, because the intent is only to make the calls readable and bound to the real API.

The same pattern shows up elsewhere, so those call sites need the same renames. PreferenceActivity has the action-bar and transaction calls. ClientCreatorActivity and TaskCreatorActivity use h() for popBackStackImmediate and j2 for DialogFragment.show. TaskCreatorActivity also uses Fragment.s0, which is probably Fragment.instantiate. Other files probably need a look too. Argument order, tags and the commit-vs-recreation guard stay as they are. A test should check that the fragment is added once under its tag, that it is not added again after recreation, and that the up button appears only when one of the parent extras is present.